The personal-area Robolectric tests, including ChangeProfileTest, let Robolectric choose its own application for each run. They should all start under the project's shared test application, so every test class gets the same controlled app setup instead of relying on the default.

ChangeProfileTest is driven by RobolectricTestRunner and extends PersonalTestBase, but nothing on the class tells Robolectric which Application to build. It therefore falls back to whatever it resolves by default, probably the real app from the manifest. That app may do startup work that has no place in these tests, such as pushing or network setup. The other personal tests (AboutTest, MessagesTest, PersonSettingTest, ChangePswTest, MyInfoTest) and the new UpgradeTest and station-management tests are all being moved onto TestApplication, and this class should start the same way.

One option is to set the application once in a shared robolectric.properties file. I prefer a per-class @Config(application = TestApplication.class), the same annotation the sibling classes get, because the choice is then visible at the class and easy to override later. No test bodies change. Still, the profile and e-mail flows, J54 and J55, should be rerun to confirm they still pass under TestApplication.